Encrypting or decrypting through the crypto helper fails on Android devices older than API 26, because the Base64 class it relies on does not exist there. Video playback needs this helper, so those devices cannot use the feature. It should work on every Android version the app supports, and decryption should still accept Base64 text from the video server with or without line breaks.

Right now `CryptoHandler` runs AES-128/CBC/PKCS5Padding over UTF-8 text and uses `java.util.Base64` for the text form. `encrypt` writes the result with the plain encoder, so the output has no line breaks. `decrypt` reads input with the MIME decoder, which accepts wrapped or unwrapped text. The trouble is that `java.util.Base64` only exists from API 26, so on older devices the call fails at runtime. I'm switching both sides to `android.util.Base64`, which is available on every API level. Bundling a third-party encoder would also work, but it adds a dependency for something the platform already provides.

I'm choosing `Base64.DEFAULT` for encoding rather than `NO_WRAP`. That changes the output: it now wraps lines and ends with a newline, and the class doc should say so. I still need to check that the server and any code comparing or storing these strings accept the line breaks. `DEFAULT` on decode skips line breaks, so wrapped and unwrapped input both still decode as before. I'll also search the project for other uses of `java.util.Base64`.

For tests, `android.util.Base64` is stubbed in plain JVM unit tests, so they need an instrumented or Robolectric setup. They should check that a round trip returns the original text, including a long plaintext whose output wraps. They should also check that unwrapped Base64 input still decrypts correctly.